A help form configured to close on submit closes only when the request goes through one particular submit button's handler. That handler bolts its own closing step onto the shared response handling. Any other place that sends a help request through the shared handling leaves the form open after a successful submission. The form should close whenever a submission is accepted, wherever it was sent from, and should stay open on failure.

Today the submit branch of OptionClickListener enqueues an anonymous subclass of HelpRequestCallback. Its onResponse calls super, then finishes helpFragment's activity when finishOnSubmit is set, the response is successful with a non-null body, and the fragment is added. The close-on-submit rule therefore lives only at this one call site. HelpRequestCallback itself already decides what success means: it dismisses the progress dialog, toasts the body's message, and otherwise calls handleError. So the finish belongs in that success branch, checked against the fragment the callback holds (finishOnSubmit and isAdded). Using requireActivity() there avoids the unchecked getActivity() call, and the isAdded guard should keep it from throwing. This listener can then enqueue a plain HelpRequestCallback and drop its Call, Response and StatusResponseModel imports.

The order stays the same: dismiss the dialog, show the toast, then close. One thing I still need to confirm is that the callback passed here is the same HelpFragment the old code closed, since the new check reads the callback's fields. A test should cover three cases. A successful response with a body and finishOnSubmit set finishes the activity. A successful response with finishOnSubmit unset, a null body, or an error code does not. A fragment that is no longer added is not touched.